Callers that read devices or messages from a CloudEvent have to cast every element by hand, for example to CloudDeviceInfo or CloudMsgInfo.MsgContent. A wrong element type is only caught at runtime, and the casts clutter the event handlers. The device and message lists carried by the event should be typed, so consumers get the right element type directly and the compiler checks misuse.

Today the GETBONDLIST handler casts event.getDeviceList().get(0) to CloudDeviceInfo when event.apmode is set, and the message handlers cast event.getMsgList().get(i) and get(0) to CloudMsgInfo.MsgContent before reading getType(), getTime() and getDeviceid(). The casts suggest the event's list accessors probably return raw or loosely typed lists. The real fix belongs in CloudEvent: give getDeviceList() and getMsgList() proper generic element types, and do the same for the fields and setters behind them. Once that is done, every call site can drop its cast. I prefer this to keeping the casts or adding per-element instanceof checks, because the type is known where the list is built and should be declared there once.

The same cleanup is needed wherever these accessors are read. MainActivity and TabCameraFragment have identical casts, and any code that fills the lists, such as the producers of CloudEvent and insertMsginfo, still needs a look so that it supplies correctly typed lists. Behaviour must not change: the apmode merge through updateDeviceList, the event_battery detection loop and the background-only notification from the first message all stay as they are. A compile of the whole project is the main check. A test that builds a CloudEvent with typed lists and reads the elements without casting would fix the contract in place.